When a subtitle file (.vtt, .ass or .srt) fails to extract from a downloaded zip, the failure only goes to printStackTrace. The "file unzip completed" message is then logged anyway, so the logs claim success after a failure. Failed extractions should appear in the normal Android log as errors, and the completion message should appear only when extraction actually succeeds.

In SubtitleUnzipConsumer, each subtitle branch calls new ZipFile(file, null).extractFile(...) to write "1.vtt", "1.ass" or "1.srt" into the app's external files directory. All three catch ZipException and call exception.printStackTrace(). Control then falls through to Log.i("TAG", "file unzip completed") and returns. A comment in the vtt branch even notes that the completion message is logged anyway. This means anyone reading logcat sees a success line right after a failure. The stack trace goes to standard error instead of the tagged log.

I'll replace printStackTrace in each catch with Log.e("TAG", "file unzip failed", exception) so the throwable is kept in logcat under the same tag as the success message. Each catch then returns early so the completion log is skipped. I could restructure the branches around a shared success flag, but an early return in the catch matches the existing return after the success log and keeps each branch self-contained. The vtt comment needs updating to match. All three branches must change together. Otherwise one extension would still report false success.

A test should force a ZipException for each extension and check that an error is logged with the exception and that no completion message follows. A successful extraction should still log "file unzip completed".